The header timer's placement is built with an unclearly named layout helper that takes bare floats and an integer flag, so nobody can tell which edge gets the 7 or 11 spacing. It should read plainly, with each edge's padding stated, and look exactly the same on screen.

Right now the `placed` modifier starts from `ModifierCompanion.INSTANCE`. It aligns to `Alignments.TopCenterAlignment` and wraps that in `Checks.windowInsetsPadding`. Then it passes the result to `androidx.compose.foundation.layout.a.n` with `this.compact ? 7.0F : 11.0F`, `0.0F` and the flag `8`. The timer is meant to sit 7 units below the insets in compact mode and 11 otherwise. The call makes you infer that the first float is the top edge and that the flag leaves the rest at zero. The same opaque `a.*` helpers appear in the footer, game screen, theming and help code, so I am replacing them throughout with the named `PaddingKt.padding` and `SizeKt` calls.

For the header I use the four-edge `PaddingKt.padding(modifier, start, top, end, bottom)` with only top set. The one-value-per-axis form cannot express top-only spacing. I keep the order unchanged: the padding still wraps the insets-padded, aligned modifier, so the spacing still falls below the system bars. `androidx.compose.foundation.a.f` with `action` still wraps the result. A layout test should pin the timer's top offset at exactly 7 in compact and 11 otherwise, measured from the inset edge, with zero on the other edges.